The star-rating drawing code in the native ad view has casts that do nothing, in the rating split and in the scaled star height. They add noise and likely trip redundant-cast warnings. I want them cleaned up with the ratings drawn exactly as they are now.

The rating is split into a whole part, rate_top, taken with an int cast, and a fraction, rate_after. The fraction is written as a float cast around rating minus rate_top. Since the result goes straight into a float, that cast only does something if rating is wider than float. I take rating to be a float, so float minus int is already float. I need to confirm that type before dropping the cast, because a double rating would then fail to compile. In the cropping helper, nHeight casts imageHeight to float before multiplying by scale. If scale is a float, as I assume, Java promotes the int anyway, and the outer int cast still truncates. So both casts are redundant, and I drop only those, not the int truncations that carry meaning.

Neither edit should change any value, so behaviour stays the same. That includes the rule that scale must give a height of at least 1, since createBitmap rejects a zero height. A test should check that a rating such as 3.5 still leaves stars 1 to 3 full and star 4 at half height. It should also check that a 40x40 star at scale 0.5 still crops to 40x20.